Both the plain and the encrypting getters of the HTTPS client manager share one cache keyed by URL. Whichever getter is called first for a URL decides the client type that both return afterwards, so callers can silently get an unencrypted client when they asked for an encrypted one, or the reverse. Each getter should always return its own kind of client, with one client per URL per kind. Lookups from several threads at once should not corrupt the cache or create duplicate clients.

Right now getHttpsClienlet and getEncryptHttpsClienlet both read clientMap under url and write it under c.getURL(). If the plain getter runs first, the encrypt getter finds that HttpsClienlet and returns it instead of an EncryptHttpsClienlet. The opposite order gives the same mix-up. Each getter also does an unguarded get-then-put on a plain HashMap, so concurrent callers can race. They may build two clients for the same URL or damage the map.

I'll give the encrypted clients their own static encryptClientMap. That is simpler than encoding the type into the key string or checking instanceof on every hit. I'll mark both static methods synchronized. They then share the class lock, which is coarse but enough here, because creating a client is infrequent. A test should ask both getters for the same URL in both orders and check that each result has the requested type. It should also check that repeated calls to one getter return the same instance.